When an Organization bean is told that a statement was added to or removed from the model, it looks up the object resource for hasDescription, hasExample, usesInferenceEngine or hasMember. If that lookup throws a JastorException, the error is silently dropped. The handler keeps going with a null value. On an add, null can end up in the cached list and listeners get null as the added value. On a remove, listeners get null. The failure should be reported, and a failed lookup should neither change the cache nor reach listeners with a null value.

Right now, every statement-added and statement-removed handler in OrganizationImpl wraps the factory lookup in a try block with an empty catch. The lookup is getInformation for hasDescription and hasExample, getInferenceEngine for usesInferenceEngine, and getAgent for hasMember. If the lookup throws, the local such as _hasDescription stays at its null initializer and the handler carries on. The comments say so directly: the failure "is swallowed so that one bad node does not stop the cache and listener updates," and "_hasDescription is still null here if the lookup above failed." On the add side, the handler then updates the cache. After the contains check, it calls hasDescription.add with that null, so the cache probably holds a null entry that callers iterating the list would not expect. Listeners are then told that null was added. On the remove side, a cached wrapper can still be found and removed. But when nothing matches, or when there is no cache, the fresh lookup can fail, and listeners receive null as the removed value.

The root cause is the empty catch. Nothing records the failure, and execution falls through into the code that assumes a valid bean. My fix is to print the stack trace and return from the handler at each such catch. Returning means nothing is cached and no listener is called for that statement, which matches how the handlers already return early when the object cannot be viewed as a Resource.

I considered two alternatives that the code itself suggests. One is to keep going but skip only the add when the value is null. That still calls listeners with null, so it only moves the problem. The other is to rethrow, but these are model-listener callbacks and JastorException is checked, so it would need wrapping. It would also push the exception into whatever is firing the model event, which is a larger behavioural change than I want. Printing and returning reports the failure and keeps the bean consistent. The sibling classes SourceImpl, AxiomImpl and MethodRuleImpl are getting the same treatment, so the generated beans stay uniform.

There are a few edge cases. In the removal handlers, the lookup only happens when the value was not found in the cache, or when the cache is null. When the value is found, the cached wrapper has already been removed before any lookup, so that path is untouched. When the lookup fails after the loop has found nothing, the cache was not modified, so returning leaves it as it was. On the add side, the lookup comes before the cache is loaded or touched. An early return there therefore leaves the cache unloaded or unchanged. The model still holds the statement, and a later cache initialization will pick it up, probably raising the same failure at that point.

The comments describing the swallow-and-continue behaviour have to be rewritten so they no longer claim listeners get null. The note attached to the contains check that mentions a possible null also has to go. I apply the same edit to all four properties in both the add and remove handlers, covering every lookup site.

A test should pin down two things. First, when the factory lookup throws during an add, the property's cached list gains no null entry and no listener callback fires. Second, when a remove hits a value that is not cached and the lookup throws, listeners are not called with null. It should also check that ordinary adds and removes still update the cache and notify listeners as before.